The artist details and album details screens pick the adapter style for their "top albums" and "you might like these artists" sections with a bare literal 1. The home screen filters section types with bare numbers 2, 3, 6 and 9. A reader cannot tell what these values mean. They can also drift from the values the section factory actually checks. Callers should use named values that the factory shares.

Right now the artist details fragment calls createAlbumsSection and createArtistsSection with a literal 1 as the adapter argument. SectionsFactory compares that argument against its private constants ALBUM_ADAPTER_1 and ALBUM_ADAPTER_2. A value of 1 gives AlbumCardAdapter for albums. For artists, ArtistAdapter is attached only when the value equals ALBUM_ADAPTER_1, and any other value leaves the recycler with no adapter at all. Because the constants are private, outside callers have to repeat the number. If someone changes one side, the artist recycler silently goes empty. The "ALBUM_" prefix is also misleading, since the same value controls artist sections.

I will make the factory's constants public and rename the adapter ones to CARD_ADAPTER and GRID_ADAPTER, which describe what they select. This is better than adding a second set of constants in each fragment, because the factory's own `when` and `if` checks stay the single source of the values. The numeric values do not change, so behaviour stays the same. In the artist details fragment I pass SectionsFactory.CARD_ADAPTER in both places. The album details fragment gets the same change, and FragmentMain's section-type filter switches to the SECTION_TYPE_ID_* constants. A test should confirm that an artists section built with CARD_ADAPTER has an ArtistAdapter attached, and that an albums section gets AlbumCardAdapter.